The adapter wrapper and the code around it refer to RecyclerView types and methods by terse names such as a_2, c_2, v, a(), b(int) and c(RecyclerView.v). These are not the support library's public names. Many overloads differ only by parameter type, so it is hard to tell which callback is which, and it is easy to override or forward the wrong one. The wrapper, list adapter, load-more adapter and fast scroller should use the library's real, readable API names throughout. Forwarding behaviour, positions and counts must stay exactly as they are today.

Today WrapperAdapter extends RecyclerView.a_2, keeps the wrapped adapter in a field of that type and registers an anonymous RecyclerView.c_2 on it in the constructor. Every override is a one-letter method. a() returns the count, a(int) the view type, b(int) the id, and a, b, c and d taking a RecyclerView.v handle recycle, fail-to-recycle, attach and detach. Inside the observer, a() and a, b and c taking two ints forward to the wrapper's own c() and two-int a, b and c. The names carry no meaning, so working out what the class does means mapping each letter back by its signature.

The fix I want is to rename every type and method to the support library's public name. RecyclerView.Adapter replaces a_2, AdapterDataObserver replaces c_2 and ViewHolder replaces v. The methods become onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId, onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, register and unregisterAdapterDataObserver, and onAttached and onDetachedFromRecyclerView. I prefer renaming at each use site over keeping thin alias subclasses or helper methods. Aliases would keep the unclear names alive, and they would add a layer that the @Override checks cannot see through.

The risk is in the overloads. a(RecyclerView), a(RecyclerView.v), a(RecyclerView.c_2), a(int) and a() all mean different things. I match each one by parameter type and by what the body forwards. On the adapter, b(int) becomes getItemId and b(v) becomes onFailedToRecycleView. In the observer, the two-int a, b and c become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. They forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the same positionStart and itemCount. The no-argument observer a() forwards to c(), which becomes onChanged calling notifyDataSetChanged. Mixing up b for inserted with c for removed would still compile and quietly misreport changes, so I check those pairs against the same-named calls. Each body keeps its trailing resetWrapperState or refreshObserverState call, and the comments stay as they are.

The same renaming has to reach every other file that uses these names. BaseListAdapter extends the same base type and calls the short notify methods: d(int) for an append, c() for bulk changes, c(0, size) when clearing and e(position) on removal. Those become notifyItemInserted, notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRemoved. LoadMoreAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and it uses an OnScrollListener through addOnScrollListener. RecyclerViewFastScroller uses add and removeOnScrollListener, getItemCount and ViewCompat.getPaddingStart in place of ah.j. The comments that name a() need updating too. Further files probably use these names as well, and the whole project needs a search before the build compiles.

On edge cases, the wrapper adds no rows of its own, so getItemCount has to remain a straight pass-through. LoadMoreAdapter's loading row already sits inside the wrapped list. Observers given to the wrapper still go to the wrapped adapter, and attach and detach still pass through. The interplay between that delegation and the wrapper's own notify calls is unchanged here, but it may be worth a separate look. LoadMoreAdapter's scroll handler reads values from the layout manager. Those assignments deserve a careful second reading once they carry real names, rather than being taken on trust.

A test should pin down the forwarding. Calling notifyItemRangeInserted, Changed and Removed on the wrapped adapter should reach an observer on the wrapper with identical start and count, and notifyDataSetChanged should reach onChanged. getItemCount, getItemViewType and getItemId should equal the wrapped values, and holders should come from the wrapped onCreateViewHolder. Register and unregister should land on the wrapped adapter. For BaseListAdapter, clearItems should report a removal from 0 covering the old size, and addItem should report an insertion at size minus one.